Save files are ordered by when they were first saved, not by when they were last touched. A save the player resumed and changed a moment ago can sit below older ones. Saves should be ordered newest-updated first so recent work is easy to find.

Today SaveFileComparator has two orderings for saves. Modes 0 and 1 compare savedAt. Mode 3 and the fallthrough compare updatedAt. In each of these the second argument's value is passed first to a.a_2.j, so the order is descending. Mode 2 compares map-entry keys. Because of this split, whichever sort uses mode 0 or 1 ignores later edits. I'm switching modes 0 and 1 to updatedAt and keeping the argument order, so newest-first still holds. That way all save modes agree, and mode 3's comment should just say it also compares updatedAt.

SortComparator has the same split: its ascending SaveFile case reads savedAt, so it needs the same change to updatedAt. Those RemoteGroup and RemotePicture fields are also being renamed to order there. I also need to check how a.a_2.j treats a null updatedAt, since saves written before that field existed may lack it.

A test should check that a save with an older savedAt but a newer updatedAt sorts ahead in modes 0 and 1, matching mode 3.